The remind-date dialog is hard to follow and maintain. Its listener interface is named DatabaseHolder, which says nothing about what it does, and the same name is reused across many unrelated classes. Its layout and style are given as bare integer literals. The dialog should have a descriptive callback name and should reference its resources by name, so readers can understand it and the IDs don't break when resources are regenerated.

Today RemindDateDialog returns 2131492939 from getLayoutId and passes 2131821269 to setStyle. These are raw generated resource IDs. Nothing ties them to actual resources, and they go stale whenever R is regenerated. Its callback type is a fun interface named DatabaseHolder with a single onRemindSelected(name, code, remindDate, remindTime). The name is misleading, and it collides in meaning with the many other DatabaseHolder types across the project: adapters, base fragments, a TypeToken. I'm renaming the interface to OnRemindSelectedListener, after its one method, rather than some generic name, so the nested type reads clearly at call sites. I'm switching the literals to R.layout.dialog_remind_date and R.style.dialog_no_title. That style matches the one the sibling dialogs use.

The rename ripples out. The callback property type changes, and RemindTimeAction builds the SAM lambda through RemindDateDialog.DatabaseHolder, so that reference must change too. I should search for any other references. The main check is that the dialog still inflates the right layout with the no-title style, and that selecting a remind option still reaches onRemindSelected with the same four arguments.